Outgoing calls are started through several entry points on the call utility (startCall, startCallWithMember, openInviteCall), scattered across dialogs, fragments and search listeners. We want one consistently named utility with a single call-start entry point, so every caller starts calls the same way and the code is easier to maintain.

In this card dialog, the branch for TYPE_ADDED and every other non-stranger type dismisses the dialog and then calls CallUtils.startCall with the context cast to MainActivity, type 10000, the qid, the display phone, the nickname, and then 1 and 3. The dialog itself needs no behaviour change. It only has to follow the utility when it is renamed to QCallUtils. Other callers use startCallWithMember and openInviteCall, and those fold into startCall. It is probably cleaner to rename the class and unify the method in one sweep than to keep aliases around.

So the import and the one call site change, and the arguments stay the same. The cast to MainActivity stays too, so a context that is not a MainActivity still throws, as the comment warns. Every other file that imports CallUtils has to be updated as well: the search listeners, the contact, blacklist, team-duration and member-selector fragments. A test should check that tapping call for an added friend still starts a call with type 10000 and the same qid, phone and nickname.